In the playback activity, the playback timer is held in a field named with the single letter `t`. It is used in several places: reloading the summary, starting and pausing playback, clearing the loaded data, and `onDestroy`. A one-letter field name is hard to search for and easy to confuse with a local variable. That matters most around the cancel-and-recreate logic for the timer. The field should have a descriptive name so the timer's lifecycle is easy to follow. Behaviour must stay exactly the same.

The activity keeps a `java.util.Timer` in the field `t` and a `PlaybackTask` in `task`. In `reloadSummary` and in the method that resets `dbOffset` to -1, if `timerRunning` is set, the code cancels both, then clears the flag. When playback resumes, the code cancels the current timer, builds a new Timer and a new task, and schedules the task at a fixed rate. The comment there explains why: a cancelled Timer cannot be rescheduled. When playback pauses, it clears `timerRunning` and cancels both. `onDestroy` null-checks the timer before cancelling it, then cancels the task.

None of this is broken. The only problem is the name. Searching for `t` in this file turns up a lot of noise, and the field is reassigned on every resume, so readers need to spot it easily. I'm renaming it to `timer`, which matches its type and sits naturally next to `task` and `timerRunning`. I considered a longer name such as `playbackTimer`. I chose `timer` to keep the edits short, and the related fields already carry the meaning.

The rename must reach every use in the file: the declaration, the three cancel-only blocks, the cancel/recreate/schedule sequence, and the `onDestroy` null check. Otherwise the file won't compile. I should check that no local variable or lambda parameter named `timer` would shadow the field in these methods. Since the field is package-private, I also need to confirm nothing else in the package touches `t`. The schedule arguments and the existing comments stay as they are. No new test is needed. The existing behaviour of cancelling on pause and recreating on resume should continue to work unchanged.